The automation schedule bottom sheet is still written against the old component and theme APIs. Several shared UI pieces have moved to new packages and changed their names and parameters, so this screen no longer lines up with them. That covers the time picker dialog, the top bar with back and close, and the spacing tokens. The sheet should build against the current components, use the dedicated bottom-sheet shape instead of the generic medium shape, and look and behave as it does today. It should close from the top bar and keep the same paddings around its text.

Today `AutomationScheduleBottomSheet` imports `TimePickerDialog2` from `app.component` and `BmxTopBarWithBackAndClose` from `component.topbar`. It passes `onClose` to the top bar. It reads spacing tokens named `xsmall` and `xxsmall`, and it gives the sheet `shapes.medium`. The shared components have moved: the time picker dialog is now in `components` as `TimePickerDialog`, and the top bar is in `topbar` as `TopBarWithBackAndClose`, whose close callback is `onCloseClick`. The sibling `SelectPeriodBottomSheet` is being moved the same way. It now passes `onCloseClick` where it used to pass `onActionClick`, which tells me the top bar has one close parameter name across screens.

I import the new names with aliases back to `TimePickerDialog2` and `BmxTopBarWithBackAndClose`. That keeps the renames to the imports and leaves every use of these names in the file alone. Renaming the usages throughout would be cleaner but would mean more churn for no change in behaviour. The spacing tokens become `extraSmall` and `xxs`. I am mapping these by name, so I still need to check that they hold the same dimensions as before, or the "pause until" label and the summary text will shift slightly. The shape change to `shapes.bottomSheet` is a visual change I intend: the sheet should use the theme's sheet-specific shape.

Other files are changing alongside. The time formatting helpers are becoming `TimeUtils.formatTime12Hour(time)` and `TimeUtils.isAtOrAfterNowIn(time, zoneId)` instead of extensions on `LocalTime`. Any caller in this sheet that formats the pause time probably needs checking against that. The new `isAtOrAfterNowIn` also drops the old fallback to the device's default zone for a bad zone ID, so an invalid zone may now throw. A test or screenshot should confirm three things: the top bar close button still dismisses the sheet, the sheet uses the bottom-sheet shape, and the summary and labels keep their paddings.